Two paging loops in OrgTagUtil that fetch tags from TagSdkManager keep asking for more pages even when a page returns an empty tag list, as long as the reported count says more exist. This can mean needless calls or an endless loop. Both loops should stop once a page comes back with no tags.

In the first loop, which fetches by tagDimensionId, a null tag list is skipped but paging goes on. The only stop condition is getCount() falling below limit. If the SDK reports a count at or above the page size but hands back an empty or null list, the loop keeps fetching and may never end. The second loop, which filters by tagIds and advances offset, already breaks on a null response, a zero count or a null list. An empty list still falls through, so the same spin can happen there.

I'd rather treat an empty page as the end than try to trust or reconcile getCount, because the data actually returned is the more reliable signal. In the first loop I turn the null check into an early break that also catches an empty list, then add everything unconditionally and keep the count check as is. In the second loop I add an isEmpty test to the existing guard. I'll update both comments to match. Tests should mock the SDK so it returns an empty list alongside a large count and check that each loop ends, keeping whatever earlier pages were gathered.